The tests that drive the guard logic need a given battery level and charging state, and a given next alarm time. Today that setup is written twice. The guard engine test keeps its own private helpers. The main activity test repeats the same sticky battery broadcast and alarm clock calls inline. The two copies have already drifted: the inline one sets no plug state, for example. I want one shared way for any test in the package to say "battery is at X%, optionally plugged" and "the next alarm is at T". Tests should then read the same and cannot silently disagree on how the device state is faked.

Right now GuardEngineTest has two private helpers, battery(level, plugged) and alarm(at). battery sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL, EXTRA_SCALE of 100 and EXTRA_PLUGGED. alarm calls setAlarmClock on the AlarmManager with an AlarmClockInfo and an immutable broadcast PendingIntent. The KDoc I plan says Battery.read and Battery.nextAlarm read this state. MainActivityTest builds the same battery intent and alarm inline in its home-tab test. Its battery intent omits EXTRA_PLUGGED, so the two copies are already slightly different. Because the helpers are private members using the class's ctx, the other test can't reach them.

I want the helpers shared, so I'll move them to file scope as extension functions on Context. Both test classes already hold a context, named ctx in each. Writing ctx.battery(20) and ctx.alarm(now + 8 * HOUR) reads well and needs no field from either class. I considered a separate test-utilities object or a base test class. A base class would drag in runner and config concerns; the two classes use different setups, one a compose rule and the other plain Robolectric with instrumentedPackages. Top-level extensions in the test source set avoid that, since both tests are in com.cynonex.app. I'll leave them in the guard engine test file rather than create a new one. It's the file they came from, and that keeps the move small.

Since these are now extensions, the body uses the receiver. The PendingIntent.getBroadcast call takes this instead of ctx, and getSystemService and sendStickyBroadcast are called on the receiver. The file needs an import of android.content.Context. In GuardEngineTest every call site becomes ctx.battery(...) or ctx.alarm(...). The old private members would otherwise linger as duplicates, so I delete them outright. In MainActivityTest the inline intent and alarm code collapses to two calls. The AlarmManager, PendingIntent, Intent and BatteryManager imports then become unused there, so they go. While in that file I'll also tidy it: I'll sort the two compose semantics imports into place and move the usageAccess helper up beside startedAction with the other private helpers. I'll also use ctx.application in the notification permission grant, since that test appears to bind ctx to compose.activity already. That is worth a quick re-check.

One behavioural edge: the main activity test now gets EXTRA_PLUGGED = 0 where it had no extra before. That should mean unplugged both ways, assuming the battery reader defaults a missing extra to 0. That needs a look in Battery.read. The test still expects "20%" and the bad verdict, which only holds if the device reads as discharging.

Another thing to keep in mind: both helpers are now public top-level functions in the test package, named battery and alarm. A clash with any existing top-level function of the same name in the test sources would show up at compile time, so a build catches it.

No test asserts on the helpers directly. What pins them down is that the existing tests pass unchanged. passWarnsBeforeAlarmThenReportsAfterIt warns at 20% and reports at 2%. warningIsThrottledForTheSameAlarm stays quiet on the same alarm and warns again on a new alarm time. noWarningWhileChargingOrGuardOff uses the plugged AC argument. The main activity home test shows 20% with the bad verdict. If these all behave as before, the shared helpers are faithful to both old copies.